The hot video list for an activity topic keeps advancing its page number even when the server returns an empty list, so later loads skip pages or request past the end. Malformed responses are also quietly treated as empty. The page should advance only when videos actually arrive, and bad responses should count as failures.

In the success path of the getTopicList request, the check on the returned data is `data != null && data.size() >= 0`. The size part is always true, so any non-null list, including an empty one, is appended, triggers `notifyDataSetChanged()` and increments `page`. The condition needs to be `size() > 0`, so an empty page leaves `page` where it is and the next load asks for the same page. I also need to update the comment on the `page` parameter to say "non-empty" instead of "non-null".

The response parser catches `JsonSyntaxException`, prints it and returns `microVideoAttentionBean`, which is probably still unset at that point. A malformed body then looks much like an empty result. Rethrowing the exception after printing it should let the base handler treat the request as a failure, though I still need to check how `BaseJsonHttpResponseHandler` handles a throw from its parse step. A test should confirm that an empty list leaves `page` unchanged, a non-empty list increments it by one, and invalid JSON follows the failure path instead of the success path.